The photo helpers have been consolidated into the image and media packages, with new class and method names: GroupPhoto, PhotoUploadTask and PhotoUploadListener under image, PhotoLoader replacing the old watcher, BitmapCreator and BitmapSize for decoding, and DrawableIds for drawable constants. UploadImageWatcher still imports the old package and calls the old names, so the widget no longer builds. It needs to work against the new API and keep its behaviour: thumbnail preview, cache eviction on re-upload, ignoring taps on empty slots, and the full-size preview dialog.

UploadImageWatcher binds one photo slot to an ImageView. When the user takes a picture, it decodes the capture file into a small thumbnail. It loads the remote thumbnail unless a capture is pending. Before a new upload it evicts the previous photo's cached thumbnail and path entries. On tap, it either opens the image or shows a dialog that loads a larger version. All of this runs through the old package: BitmapLoader.decode with ImageSize.Little, MediaWatcher.loadImage, evict and previewMode, and GroupPhoto's getThumbnailKey, getRemoteUrl, getLocalPath, setLocalPath and deleteCache. Those classes now live in image and media, with new names, so every one of these references breaks.

The fix is to move the widget onto the new names and leave its logic alone. The old MediaWatcher type becomes PhotoLoader, both in the field and in both constructors. I keep the field name mediaWatcher so the rest of the class reads the same. Decoding becomes BitmapCreator.createBitmap with BitmapSize.Little. The thumbnail key becomes getUrl(thumbWidth, thumbHeight). Eviction becomes removeCache on the loader and the static GroupPhoto.removeCached. Setting the local path becomes saveImage. DispatcherUserDetailActivity already uses saveImage, getUrl, getFullUrl, removeCache and removeCached this same way, so following its pattern keeps both callers consistent. Adding adapters that keep the old names alive would also work, but it would leave two vocabularies in the code for no benefit.

The subtle point is that GroupPhoto no longer separates the remote URL from the local path. The old code checked getRemoteUrl for the empty-slot guard and read getLocalPath both for eviction and for the path opened on tap. All three now go through getFullUrl. That is what the activity does for its second eviction key. I still need to confirm that getFullUrl returns something FreightHolder.openThumbView can open after saveImage has run. The tap path passes it as localPath. The old FreightHolder.openImage call becomes openThumbView. Its exact behaviour on a remote URL still needs a look.

The preview dialog sets previewMode and calls setScaleDown(false) before loading. PhotoLoader exposes a public fullSize flag. While it is set, processData decodes the fetched file at its own size rather than sampling it down, which matches the old previewMode meaning. So the dialog sets fullSize to true. The scale-down call becomes setFadeIn(false), which probably comes from the loader's base class. The placeholder constant moves to DrawableIds.ic_refresh_inverse. DismissResetListener is what turns the flag off again when the dialog closes. It must be updated to clear fullSize, or every later load in the list will decode at full size. I'll update the comment that names the flag as well.

Other callers of these constructors must now pass a PhotoLoader. WayBillListActivity imports this widget and has moved to the image package already, but the code that builds the loader and hands it in still needs checking there and anywhere else the widget is created. The ordering around the capture file does not change. The path is read and handed to saveImage before the file is deleted and the field is cleared.

A test should pin down several things:
- The key used to load the thumbnail and the key evicted before an upload are both getUrl(thumbWidth, thumbHeight) for the same photo, so stale images really are dropped.
- A tap on a slot with no capture and an empty getFullUrl does nothing.
- Opening the preview sets fullSize, and dismissing the dialog clears it.
- A fresh capture keeps its local preview instead of being overwritten by the remote thumbnail.